Adding a cruise track with a long name can crash the activity, because the encoded name does not fit the fixed-size name field in the device command. Also, after deleting a preset position, the track's preset count still shows the old number. Both should match what the device expects.

When building the command buffer, the name is encoded to bytes and copied into data starting at offset 12. The next field starts at 44, so the name slot is 32 bytes. The copy uses the full nameByte.length, so any name longer than 32 bytes (easy with multibyte characters) overruns into the following fields or throws an index exception. Clamping the copy length with Math.min(nameByte.length, 32) keeps the layout intact and silently truncates. A multibyte character may get cut in half, and I accept that at the device level.

In the delete handler, the entry is removed from prePositionAdapter and trackBean.prePosition is rebuilt, but trackBean.n_psp, which is probably the preset count sent to the device, is never decremented. I'll decrement it right there, inside the same branch that removes the entry, so it only changes when something is actually removed. Tests should cover a 33+ byte name and a delete that drops the count by one.